In the disk group view, the View menu's "collect statistics" check item appears only when the host OS type is nonzero. On hosts that report OS type 0, users have no way to turn statistics collection on or off from this window. Also, any caller of setCollectStats on such a host hits a null reference and fails. The option should always be in the View menu, no matter what OS type is reported, so the feature is usable and callers can rely on it.

Right now the view setup reads the OS type with VxVmCommon.getOSType on the disk group's IData. It builds chkCollectStats only when that value is nonzero. When the value is 0 the field stays null and the menu item is never added. actionPerformed copes with this, because the event source can never equal a null reference. setCollectStats, however, calls setSelected on the field directly, so it throws a NullPointerException for OS type 0. The comments on those two methods describe this dependency. Once the item always exists, those comments become wrong.

The direct fix is to always create chkCollectStats. It keeps the same action listener, mnemonic, initial selection from bStatMonitoring and placement in view_Menu. iOSType is then unused, so I drop the lookup and the two comments about the null case. I prefer this to putting null guards in setCollectStats. Guards would hide the missing menu item rather than provide it, and the goal is for the option to be available on every OS type.

This work comes alongside a change in VolumeMenuFactory. There, an OS type of 0 now leads to cleanup() and an early return, because createItems made no file system items for that case. That is a separate gating that stays OS-dependent; it does not affect this view. I still need to check whether anything else in this class or its callers assumes chkCollectStats can be null.

A test should open the view with OS type 0. It should confirm that the collect-stats item is present and reflects bStatMonitoring, and that setCollectStats toggles it without throwing. It should also confirm that behaviour with a nonzero OS type is unchanged.